The test suite reads the review tabs on the evaluation list screen in two different ways. FreightJobsTest looks the fragments up by their class and polls for both adapters. ContractJobsTest keeps a private helper that finds the tabs by position instead. We want one shared way for any test to read the good and bad review lists once they have loaded. The two copies have already drifted apart, and this keeps tests short and consistent.

Today FreightJobsTest calls fragment(reviews, FavorableCommentFragment.class) and fragment(reviews, NegativeRatingsFragment.class) to find the two tab fragments. It pulls lv_evaluate_list out of each and waits until both adapters are non-null. ContractJobsTest does the same job differently: it has a private static reviews(FragmentActivity, int) that uses page(a, i). That helper also waits for the fragment's view to exist, not only for the adapter. The freight version dereferences getView() at once, before waiting, so it can fail if a tab has not been created yet.

I'll move the positional helper into AppTestCase as a protected static method and delete the private copy. Then FreightJobsTest can take tab 0 as good and tab 1 as bad. That lets me drop the two fragment imports. I prefer the page-index form over class lookup because it already covers a null view and is already in use. The cost is that the test relies on tab order (0 good, 1 bad), so the helper's comment states that order. The freight assertions stay as they are: one row in each list, and "准时付款" in the first good row.